The download callbacks in AudioPlayHelper use meaningless parameter names (arg0, arg1, arg3), and catch blocks here and elsewhere use names like e1 or json1. This makes the code harder to read and review. Rename them to descriptive, consistent names without changing any behaviour.

The voice-download response handler in AudioPlayHelper overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, even though the callback signature makes the meaning clear: a status code, the response headers, the response body, and an error. onSuccess already calls its byte array data, so it is half-named and inconsistent. Its IOException handler catches e1 where no outer e exists, so the numbered name adds only noise. I'll rename the parameters to statusCode, headers, responseBody and error, keep data as it is, and rename e1 to e.

This is a naming cleanup only. Before renaming, I'll confirm that no new name shadows or collides with a field or local in the enclosing scope. That matters in onSuccess, which probably declares other locals such as savePath. The same catch-variable convention goes into the other files that use e1 or json1, so all of them read the same way. Nothing about behaviour changes. The failure toast and the ready=false path stay the same, so the existing download tests only need to compile and pass as before.